The Downloads tab in the status saver shows no empty-state message when the StatusSaverDownloader folder is missing or can't be read. The list stays blank with no explanation. A user who has saved nothing yet, or whose folder is gone, should see the same "nothing here" empty state as when the folder exists but holds no matching files.

In DownloadsFragment, `new File(absolutePath).listFiles()` returns null when the folder doesn't exist or can't be read. The very next `listFiles.length` log call then throws. The empty catch swallows the exception, so the code never reaches the `filePaths.size() == 0` check. `filePaths` stays empty and the recycler view, status text and empty image keep whatever visibility they had. I could add explicit visibility toggles inside the catch block. Treating null as an empty array is simpler: the normal path then runs the sort, the loop and the empty-state check unchanged, and the catch no longer decides what the screen shows.

Edge cases are a missing folder, an unreadable folder, and a folder that has only non-matching files. In all three the recycler view should be GONE and statusText plus emptyImage VISIBLE. The pictures and videos tabs need the same empty-state handling when nothing matches, so they get a matching `size() == 0` branch. A test should run onStart against a nonexistent path and assert that the empty state is visible and nothing crashes.